The batch-selection fragments built on BaseSelectedFragment, such as the local music manager, and the base fragments generally, cast `binding` to the concrete binding class at every use, for example `((AbstractPlaylistSelectBinding) binding).recyclerView`. This is noisy, repeated dozens of times, and hides type errors until runtime: a wrong layout shows up as a ClassCastException rather than a compile error. I want the fragments to reach their views directly through a correctly typed `binding`, with no casts. Selection, title updates and button enabling must behave exactly as they do now.

Right now LocalMusicManagerFragment reaches every view through a cast to AbstractPlaylistSelectBinding. That includes the recycler view, the select-all row and its checkbox, the delete and add-to-playlist buttons with their parent rows, and the toolbar. The cast appears in loadData, in the select_all branch of the click handler, in updateTitle and in the item-click path that syncs the checkbox and buttons. The cast is needed only because the `binding` field, as the subclass sees it, is typed too loosely to expose those generated fields. The sibling fragments show the same pattern: LikeManagerFragment, LikeAllFragment, and even SplashFirstFragment, which already declares SplashFirstBinding as its base type parameter and still casts.

The root cause is in the base classes, not in this fragment. BaseFragment is parameterised by its binding type, as SplashFirstFragment extending BaseFragment<SplashFirstBinding> shows, but the field apparently does not carry that type through to subclasses in a usable way. BaseSelectedFragment<T> has a type parameter for the item type only, so its subclasses cannot name their binding at all. The fix therefore belongs in BaseFragment and BaseSelectedFragment. The field needs to be declared with the generic binding type, and BaseSelectedFragment needs to bind it to AbstractPlaylistSelectBinding, either by fixing that type in its own declaration or by exposing it to subclasses. Those files still need a look to settle which form fits how the binding is inflated. Once that is done, every cast in the subclasses becomes redundant and can be dropped, along with the now-unused import.

Another option would be a typed getter in each fragment, or a local variable holding the cast result. Both keep an unchecked cast somewhere and repeat it per class. Typing the field once in the base classes moves the check to compile time for every subclass, which is the real goal. If a subclass ever inflates the wrong layout, the generic signature should make that visible where the class is declared, not on first click.

Within this file the edit is mechanical: each `((AbstractPlaylistSelectBinding) binding).x` becomes `binding.x`. I have to make sure nothing else changes. The order of calls in loadData stays as it is: layout manager first, then bindToRecyclerView, the listeners, updateTitle(0), and disabling deleteSelected and addPlaylist. The select_all logic keeps reading cbSelectAll before flipping it. The count still becomes 0 or items.size(). updateTitle still uses download_batch_manager_title. The item-click sync keeps comparing selectSize to adapter.getItemCount(). I am not touching selection semantics in this change, including the empty-list branch that the comments describe. Those deserve separate consideration if they need fixing.

Other call sites need the same treatment: LikeManagerFragment, LikeAllFragment (including getRootView returning the toolbar), SplashFirstFragment, and probably every other BaseFragment and BaseSelectedFragment subclass in the project. Any subclass I miss will still compile, because a cast to the same type is legal, but leaving them would be inconsistent. Any subclass whose declared binding type does not match what it casts to will now fail to compile. That is desirable, and I should resolve each such case instead of reintroducing a cast.

A build that compiles all subclasses is the main check. Beyond that, a UI or instrumentation test on this screen should confirm a few things. The title starts at zero selected and both action buttons start disabled. Select-all with a non-empty list checks the box, selects every row, shows the full count and enables both buttons. A second tap clears all and disables them. Tapping individual items checks the checkbox only when every row is selected.